When asked for the IMEI or IMSI of slot 1, the lookup first tries the plain device/subscriber id call. That call ignores the slot, so slot 1 can come back with slot 0's value whenever it is non-empty. Each slot should report its own identifier.

Both the IMEI and IMSI lookups loop i from 0 to 2 and try a different method on each pass. When i is 0 the default branch runs the default TelephonyManager call, and it takes no slotId. Case 1 is the per-slot hidden API found by reflection. The existing comment says a slot 1 call first repeats the plain device id lookup. The first non-empty result probably wins, so for slot 1 the default answer usually shadows the per-slot one, and both slots report the same value.

The smallest fix is to start the loop at 1 when slotId is not 0. Slot 0 keeps its current order, because the default call probably already describes slot 0. I could add a slot check inside the default branch, but skipping the step in the loop bound is simpler and leaves no pass that does nothing. The other copy of this class uses simNo, so it needs the same change in both its methods, with the comments updated to match. Tests should check that slot 0 still uses getDeviceId and getSubscriberId first. They should also check that slot 1 never calls them and falls through to the reflection-based paths.